The account screen cannot sign in to the legacy account. The login routine can't be called from outside its own file, and its error state doesn't match the screen's. Users need to sign in, see their dashboard, and get a clear message when credentials are wrong.

Today realAccountScreenLogin is private, so only its own file can reach it. The screen composable lives elsewhere and is gaining more UI (search, chips, lazy lists), so it has no way to start a login. The routine also takes error as MutableState<String?>, while the screen probably keeps its error as a non-null String where empty means no error. I'm making the function internal rather than moving its body into the screen. That keeps the try/catch in one place, including the password clearing on success and on failure. I'm changing error to MutableState<String> to match the caller. RealClientsItems4 needs the same internal visibility for the same reason, and its function type changes to take LazyItemScope as an ordinary parameter instead of a receiver.

Anything that still sets error to null has to change to an empty string. A test against the stub ledger server should pin these outcomes:
- A good login fills signedIn and empties password.
- A 401 puts "E-mail ou senha incorretos." in error and also empties password.
- busy returns to false on both paths.